The weather screen shows wrong labels in two places. In the hourly forecast, any hour past midnight shows "1AM" instead of a Chinese half-day label like the other hours. For example, starting at 22 makes the third entry read "1AM" where "1上午" is expected. In the five-day forecast, each weekday name is one day ahead of the MM/dd date next to it. Hours that wrap past 24 should show the correct Chinese label, and each daily row's weekday should match its date, so the forecast reads consistently.

Right now gettime handles a value above 24 by calling itself with a - 24, throwing that result away, and hard-coding "1AM". Any wrapped hour therefore comes out as the English "1AM", whatever the real value is. The doc comment even describes this. The hourly loop reads the current hour from getdaytime("HH") and increments it before each call to gettime, so the value passes 24 whenever the current hour is late enough. The fix is to assign the recursive result: time = gettime(a - 24). Then 25 becomes "1上午" and follows the same formatting as every other hour. I prefer this to adding special cases or a modulo, because the recursion is already there and only its result was being lost. The edge case to respect is that 24 still falls into the else branch and gives "12下午", which is unchanged.

In the daily loop, getChineseWeekDay receives i + 1 while getdaytimenum receives i. The weekday therefore starts at tomorrow and the date starts at today. The forecast temperatures are indexed by i from the same list, so I am aligning the weekday to i as well, which makes both labels start at today. I still need to check that getdaytimenum(0) really means today, so that the rows match what the forecast source returns.

I also need to update the doc comment on gettime and the comments in both loops. A test should check that gettime(9) gives "9上午", gettime(15) gives "3下午", gettime(24) gives "12下午" and gettime(25) gives "1上午". It should also check that, for each daily index, the weekday label belongs to the same date as the MM/dd label.